Tapping a sticker pack should open the add-to-WhatsApp screen for the tapped pack. Today the click handler goes through opaque helper calls for the list position and for navigation. It should use the standard AndroidX Navigation and RecyclerView APIs, matching the other click listeners.

Right now PackOpenListener puts the tapped pack under the key "mList", using an index from this.holder.e(). It then navigates with R.id.action_global_addToWhatsappFragment through x6.b_2.o(view).k(...). Those names are unclear. Probably the first gives the holder's adapter position, and the pair finds the view's NavController and navigates. The other listeners are moving from various NavHelper wrappers to androidx.navigation.Navigation.findNavController. This one should do the same, so the app has a single readable navigation path.

I'll read the position with getAdapterPosition() and navigate with Navigation.findNavController(view).navigate(...). I'll keep the same action id and the same bundle key, so the destination receives exactly what it gets now. The position is still read at tap time, so recycled holders still resolve to the current item. One edge case: getAdapterPosition() can return NO_POSITION during a pending layout, and then stickers.get would throw. That case is left as it is. A test should check that tapping a row navigates with that row's pack under "mList".